When a decorated photo is saved, the "Saved" message appears as soon as the save starts. It does not wait for the file to be written. If the write fails, for example because the target folder cannot be created, the user is still told "Saved", the screen stays open and nothing lands in the gallery. The message should appear only after the image has actually been written, and a failure should tell the user "Not saved". Separately, photos taken in the noon or midnight hour get an hour of 0 in their file name ("030PM") when they should show 12.

Today `saveImage` hands the work to a background task and then shows the "Saved" toast straight away on the calling thread. The comment there already admits that the toast does not wait for the write. Inside the task, a successful write stores `lastPic1` and `lastPic2`, calls `addImageGallery` and then `finish()`. A failure goes to a catch that only prints the stack trace. So the toast reports the state of the queue, not the outcome of the write, and a failed save looks the same as a good one.

The fix is to show the message where the outcome is known. I'll drop the unconditional toast and show "Saved" at the end of the success path, just before `finish()`, and "Not saved" in that catch. Both points run on the background thread, so each toast has to go through `runOnUiThread`. Posting a toast from a worker thread without a looper would throw. I'll keep the toast on the activity context even though `finish()` follows right after. A toast already queued still shows after the activity starts finishing, so I don't think switching to the application context is needed. There is a further outer catch around the task, and whether failures caught there should also say "Not saved" still needs a look. I'll update the method's doc comment to describe the new behaviour.

For the file name, `setCurrentName` uses the pattern "Kmma". K runs from 0 to 11, so 12:30 comes out as "030PM". Switching to "h" gives hours from 1 to 12, which is what a 12-hour name should read. I'll fix the comment and the javadoc example as well. The file-name preview screen builds the same string, so it needs the same change or the preview and the saved name will disagree.

Tests should pin down both outcomes. In the success case, the latest toast after the screen finishes should be "Saved", and the name should still match `GPScamera_<date>_<digits>AM|PM_1_.jpg`. For the failure case, I can put a plain file where the site folder should be, so the write fails. Then the latest toast should be "Not saved", the screen should not be finishing, and the `sequence` preference should still be unchanged.